Image loading across the app goes through the `ImageLoader2` wrapper. The quick-entry widget's `QuickEntryRemoteViews` uses it too, when it fetches the two thumbnails it composes into the widget layout. The call shape is already Glide's (`with`, `asBitmap`, `load`, `into`), so the wrapper adds an indirection without adding any value. Image loading should go straight through Glide everywhere, including this widget, with no change in behaviour.

In `QuickEntryRemoteViews`, the code inflates `layout_rv_quick_entry_widget_des` and then makes two loads, one for `list[0].thumbUrl` and one for `list[1].thumbUrl`. Each uses `ImageLoader2.with(context).asBitmap().load(...)` and delivers into an anonymous `LoadTarget<Bitmap>`. Its `onLoadCleared` calls `onLoadFinished { call.invoke(layout) }`. The same replacement is happening in many other classes, such as the hair-change screens, dialogs, fragments and adapters, so this file should follow suit. The smallest change is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader2.with(context)` with `Glide.with(context)`. The chain and the targets stay untouched.

I am keeping `LoadTarget`, `LaunchTargets` and `StringDecoder` as they are. Whether `LoadTarget<Bitmap>` is type-compatible with what Glide's `into` accepts for a custom target still needs a check at compile time. This code builds RemoteViews, so it most likely runs with an application or widget context. `Glide.with(context)` should accept that. Both loads still need to reach the callback path so that `call.invoke(layout)` fires. A test, or at least a manual check, should confirm that the widget still renders both thumbnails and that the callback still triggers when a load is cleared.